Shell helpers misbehave. The command-with-output helper cannot run pipelines, because a pipe character reaches the program as an ordinary argument. So kill-by-name never gets a filtered listing, and its loop skips the first row. Pipelines should work and every matching row should count. Processes from the plain command helper and cached-bitmap file reads should also stop holding resources once finished.

`syncCmdResult` hands the string straight to `Runtime.exec`, which splits on whitespace and runs it without a shell. A command such as "echo a | tr a b" therefore goes to echo with "|" as an argument. `syncRootKillProcessByName` depends on a listing that is probably piped through grep. The pipe never takes effect, so the output is probably the unfiltered listing with a header row, which would explain why the loop starts at index 1. I will run the string through "sh -c" instead, so pipes and quoting behave as they do in a shell. Grep then filters the listing and no header row is left, so the loop has to start at 0 or the first real match is lost. When nothing matches, grep prints nothing and the result is null, which ends the rounds. The doc comment should say that.

`syncCmd` still splits on whitespace by design. After `waitFor` it should `destroy` the process to release its resources. The shell now strips unquoted backslashes, so the existing printf tests need quoted forms. I also want a test that "echo a | tr a b" returns "b". Separately, `readBitmapFromCache` needs to close its stream, and a test can check /proc/self/fd to confirm no descriptor still points at the file.